Several request paths in the session manager can crash or leave callers hanging. A forgot-password request that comes back with an error status crashes if no callback was passed. A server reply without a meta section crashes the forgot-password and account-deletion handlers. Queueing audit changes or reporting FTUE completion with no logged-in user or session throws instead of stopping cleanly. A module data update that returns an error status, or an unexpected payload, never tells its listener anything. Every one of these cases should end in a clear failure report, or a quiet no-op, instead of a crash or silence.

Right now the forgot-password handler null-checks `callback` on the success branch but calls `callback.onFailure` directly on the error-status branch, so a caller that passes no callback gets an NPE whenever the server returns an error. On the success branch, once `callback` and `operationResult` are confirmed non-null, it reads `operationResult.metaResponse.code` without checking `metaResponse`. The delete-account handler reads `metaResponse.code` in the same way inside its success condition. Any reply whose body parses but has no meta section will throw in both places.

For forgot-password, when `metaResponse` is missing I plan to report `onFailure` with the HTTP message and status code. There's no server code to pass, so the HTTP status is the most honest value, and it matches what the error-status branch already sends. For deletion I'll add the null check to the existing condition, so a missing meta section goes to the existing else branch and is handled as a failed deletion rather than a crash.

`postQueueAC` and the FTUE-completed path both read the session off the user without checking it. The FTUE code even has a comment pointing out that, unlike updateUser, it skips that check. For FTUE the order matters. The completed flag and the analytics attributes are set before the request and never reverted, so the session check has to go before those side effects and right after the `isCompletedFTUE` early return. If it went just before `requestParams`, a user with no session would be marked done without the server ever hearing about it. I'll just return, because that method has no failure channel, and I'll update the comment. `postQueueAC` does have a listener, so I'll call `onAuditChangeQueueFailed` with a distinct code for "no user or session", which I'll write down in a comment. I still need to check whether callers already switch on failure codes, so 5 doesn't collide with an existing meaning. I'll put the check at the very top, before the queue snapshot, so nothing gets consumed.

The module data update currently calls neither listener method on a response unless it gets a successful `ModuleResponse`. That's what the comment says, but it leaves UI waiting forever. I'll add an else branch that calls `onModuleUpdateDataFailed`, so error statuses, null bodies and other payload types all count as failures, and I'll rewrite both comments to match. Listeners that already handle failure from `onFailure` should cope, though it's worth a look at whether any of them assumed failure meant a network error only.

Tests should cover these cases. Forgot-password with a null callback and an error status must not throw, and with a null `metaResponse` it must report the HTTP code. Deletion with a null `metaResponse` must report failure. `postQueueAC` with no user, and with a user but no session, must fail with 5 and make no request. FTUE with no session must leave the flag and analytics untouched. A module update returning an error status or a non-ModuleResponse body must call `onModuleUpdateDataFailed` exactly once.